The Android KeyStore key manager no longer fits the app's current key-storage contract. The rest of the app now reaches device keys through one shared interface, takes a key-operation listener at initialization, and expects to be told which key alias the service knows the device by, so that an older device key can be dropped. This manager still implements the old provider contract with old package paths, so it cannot be used wherever the new contract is expected.

Right now KeyStoreManager implements KeyProvider and imports Screen, PassConfig, TanStamp, Configuration and VersionCheck from packages that have been reorganized under app.*. Its initialize takes a Configuration. Callers such as ActivationFragment now get a KeyStorage from the device manager and call getPublicKey2 on it, so this class has to implement KeyStorage instead. I will switch the imports to app.navigation, app.config, app.security, app.stamp, app.listener and app.util, and change initialize to take a KeyOperationListener. The body stays as it is: it still builds the key pair through KeyPairFactory.

The only new member the interface demands is setDeviceId(alias). For this backend the device key alias is fixed, and it comes from PassConfig.getKeyAlias. So the method only compares the given alias against that value and calls deleteKey on the given alias when they differ. It stores nothing, since the alias cannot change. I pass null as the context, which probably holds for this configuration, but I still need to check that getKeyAlias accepts null. Otherwise this throws. The other KeyStorage implementations need their own setDeviceId, and the callers that used Configuration need a look. A test should show that passing the configured alias leaves the key in place, and that a different alias has its entry deleted.